The head-up display flow has no automated coverage. A user picks a parameter for a slot on the head-up configuration screen, marks it shown and saves it. The head-up screen should then poll that parameter live from the vehicle, and clearing the slot should remove it. None of this is exercised by the diagnostics tests today, so a regression in saving, polling or clearing a slot would go unnoticed. I want a test that runs the whole round trip against the fake adapter, confirms the stored configuration and the displayed live value, and confirms the slot is empty after clearing.

The diagnostics tests open screens through the `open` helper. It looks up the menu entry for a parent and menu id, sets `G.SelectNote_ManMenu` and `G.un.eid`, fills the EC info, and then builds and sets up the activity. The head-up configuration screen can't use this helper. It needs its own intent carrying `Pindex` and `eid`, and `open` builds the activity without an intent. So I'm splitting the selection work into a `select(parent, menuId)` helper and having `open` call it before building. Existing callers keep the same behaviour, and the new test can set up the ECU context and then build the activity with whatever intent it needs.

The test sets the fake adapter's `engineSpeed` to 2500 and selects menu 102 under parent 100. It opens `Activity_headUp_Config` for slot 1, picks the first spinner entry, ticks the show checkbox and presses save. It should pin down two things: exactly one config row exists for (1, 1), and its `cid` is 20. I'm assuming that first parameter is engine speed with cid 20 for this ECU. That depends on the menu data, so it's worth a look, but the cid assertion will catch it if it's wrong.

Next it opens `Activity_headUp` with `isconfig` set to "0". Since polling is asynchronous, it waits with `MenuTest.waitFor` until `txt_headup1` starts with "2500". It checks with a prefix match because units or formatting probably follow the number. Finally it reopens the config screen for the same slot, presses clear, and asserts that no rows remain, so the clear path is proven to delete rather than just hide. The slot intent is reused so save and clear target the same position.